Decoding a BIT STRING that arrives in several segments loses data. The earlier segments' bytes are wiped whenever a later segment needs more room. The bit count also ignores the unused trailing bits. Segmented bit strings should decode to their full content with an exact bit count.

Two things are wrong in CommomBitString. First, getBitCount returns ai_byteCount * 8 and never subtracts ai_unusedBitCount, so 10 bits reports 16. Second, the decode path appends each segment at ai_byteCount. When the free space in ai_content is smaller than the incoming length, it allocates a fresh array of ai_byteCount + length bytes and simply replaces the old one. Everything decoded so far becomes zeros, and decodeByteArray then writes only the new segment at the offset. The fix for the count is just the subtraction. For the growth, I copy the first ai_byteCount bytes into the new array before swapping it in, which keeps the grow-only-when-needed behaviour. Growth stays exact-fit rather than doubling; the two-segment scenario doesn't need more.

The test should build an indefinite constructed BIT STRING with a 128-byte first segment followed by a one-byte second segment. That forces the reallocation, and the test then asserts that getContent returns all 129 bytes in order.